The production breakdown code still casts the result of SettingsGroup.getAll().elementAt(87) to SettingsGroup every time it opens settings group 87 to report a bad supplier or customer configuration. The collection accessors it relies on now appear to return typed elements, so these casts add nothing and only produce redundant-cast warnings and clutter. The same noise is being removed across the codebase. I want these casts gone so the code reads cleanly and the compiler can check the types. The error messages, the group opened and the early false return must behave exactly as they do now.

In both places in ProductionBreakdown that validate the manufacturing settings, the code checks Supp.getValue5() and Cust.getValue5(). If either is not positive, it shows Dialogs.showErrorWithSettings with the "configuracion1Erronea" message, naming the "proveedor_fabricacion" or "cliente_fabricacion" descriptor label, opens settings group 87 and returns false. The group argument is passed as (SettingsGroup)SettingsGroup.getAll().elementAt(87). Since the same cleanup happens elsewhere, in PurchaseControlPanel's group 89 and 18 calls, PivotReport's groups, and TooltipHeader's columnNames, getAll() probably now returns a Vector parameterised with SettingsGroup, which would make the explicit cast redundant.

I am only dropping the cast. The index 87, the message key, the descriptor names, the guard conditions and the return values stay exactly as they are. I am not changing the raw Vector Tags1 declarations or other raw usages that follow in these methods. Typing those would be a separate and larger change, and each would need its own check. Removing the cast only works if the element type really is SettingsGroup, or at least something showErrorWithSettings accepts. If getAll() still returned a raw Vector, the call would fail to compile or bind to a different overload. So before I rely on it, I still need to confirm the signatures of getAll() and showErrorWithSettings.

There is no runtime behaviour to change here. Without the cast, the compiler still inserts the same runtime check, and the result is the same for valid elements. A clean compile of this file and the related ones is the main check. If there is a test for this path, it should show that a non-positive supplier or customer value still produces the error with group 87 and a false return, in both methods.